The rewarded-video ad wrapper and everything that talks to it pass bare numbers such as 1001, 1002 and 1008 through the shared event bus. The dialog, the main activity, the alphabet screen and the storage singleton do the same with codes like 11, 50, 60, 901 and 920. Nobody can tell what a number means without hunting for where it is sent or handled, and a mistyped code fails silently. Every event type should have a readable name, defined in one place. The numeric values should stay the same, and every sender and observer should keep behaving exactly as it does now.

Right now SkRewardedVideoAd forwards each RewardedVideoAdListener callback to SkEvents.getInstance().sendEvent as a raw int. load() sends 1001 before building the request. The loaded, opened, started and closed callbacks send 1002, 1005, 1006 and 1007. A reward first increments the bonus through SkAppStorage and then sends 1003 with the new count string. A load failure sends 1008 and completion sends 1009. The class comment has to spell out the 1001–1009 range because nothing in the code itself says what each value is. Observers such as PaymentsDialogFragment and MainActivity switch on skEvent.getType() against the same literals, so the meaning of each code is scattered across files.

I'll put named int constants on SkEvent, since every observer already casts to that type and reads getType(). An enum looks tempting, but it would change the sendEvent signature, the argument SkEvents passes to Observer.update, and every switch at once. The constants have to be static final compile-time ints, because the observers use them as case labels. Keeping them as ints leaves the wire format and the comparisons untouched. The values must match the current literals exactly, including the ones this class never sends: 1000 and 1004, which the dialog sends and MainActivity handles, and the navigation, billing and UI codes (11, 21, 41, 42, 45, 50, 60, 901, 902, 920).

The replacement has to cover every sender and every case label in the same pass. Otherwise a renamed sender and a literal case could drift apart unnoticed. That means this class, PaymentsDialogFragment, MainActivity, AlphabetFragment, SkAppStorage and probably other fragments that still need a look. SkRewardedVideoAd and SkAppStorage each need the import of SkEvent from the models package. The existing comments that mention numbers such as 1008 and 1003 can stay, because the numbers don't change. The order stays as it is: 1001 is still sent before the request, and the reward is still sent only after incBonus returns.

A test should pin each constant to its current numeric value, so a later renumbering breaks loudly. It should also drive the listener callbacks on SkRewardedVideoAd and check that the observed types are loading, then loaded or failed. Finally, it should check that the rewarded event carries the string returned by incBonus.